The select-pay-method dialog does not build at the moment. Its Hilt entry-point setup does not match how the rest of the module wires injected dialogs. Its calls into the pay-method list adapter and item also use parameter and method names that the adapter and item do not define. It should compile and inject again, and behave as before: it lists only the pay methods the commodity supports, selects the first one by default, and moves the selection when the user taps another.

Right now `DialogSelectPayMethodFragment` uses the bare `@AndroidEntryPoint` and extends `BaseDialogBindingFragment` directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode, and it probably does not here. `DialogMineAccountFragment` is moving to the explicit form over `BaseNightVisionFragment`, and a generic, layout-taking `BaseDialogBindingFragment` now exists in the mine package on top of `BaseDialogFragment`. So I will follow the same pattern: name the base class in the annotation and extend the generated `Hilt_DialogSelectPayMethodFragment`, passing the binding type and the layout id through. I could enable the plugin instead, but that would leave this dialog out of step with its sibling. I still need to check that the import resolves to the right base class and that the generated class carries the generic parameter.

The adapter call sites are also stale. `SelectedPayMethodAdapter` takes `list`, `SelectedPayMethodItem` takes `commodity` and `onSelected`, and the selection method is `selectCommodity`. I should confirm those against their definitions. The filter on `payType and (1 or 2) and paymentType`, the default selection of index 0, and the `selectedPrice` assignment all stay as they are. A test should check three things: the dialog gets its view models injected, the first supported price starts selected, and tapping another item updates both the adapter selection and `selectedPrice`.